AccountLoginFragment and nearby login classes carry small pieces of dead weight: needless casts, throwaway locals, discarded calls and an explicit varargs array. The cleanup should simplify them with no change in behaviour, so the code is easier to read and lint stays quiet.

In AccountLoginFragment, newInstance stores the new fragment in a local only to return it on the next line, so I can return the constructor call directly. onBackPressed2 clears the session by calling setSession with a null cast to UserSession. That cast would only matter if setSession were overloaded with another parameter type, where a bare null would be ambiguous. I still need to check SessionHolder's overloads before dropping the cast. If only one setSession exists, the cast is noise, and the UserSession import becomes unused and can go with it.

The same kind of cleanup applies in the sibling classes. Each logoUrl goes straight into setLogo without a temporary. The bare length() calls on span builders, whose results are thrown away, get deleted. In AccessTokenTask, the arguments go to String.format as plain varargs instead of an explicit Object array. None of this should alter behaviour. The check is that the project compiles and that the back-press and span tests still pass unchanged.